Two event descriptions show the wrong parameter labels. The lock-contention event is labelled with a device name and a volume name when it really carries a single resource name. The size-mismatch event leaves out the program its first parameter names. Users reading these events are misled, so the labels should match what each event carries.

In VMSConfigurationEventData, each event case fills vmsRef.sParamFormat[0..3] with the labels a reader sees for that event's parameters. The case whose description speaks of locks that are not real contention and can be filtered out labels its parameters "<device name>" and "<volume name>". That looks copied from a disk event. A lock event carries a resource name, so slot 0 becomes "<resource name>" and slot 1 becomes empty. The later case, whose text is about the product version and node configuration, labels slots 0 and 1 as sent and received length. The event probably passes the program name first, so the labels are shifted by one. I'm moving the lengths to slots 1 and 2 and putting "<program>" in slot 0.

These are only label strings, and the descriptions and slot 3 stay as they are. I still need to check that the code raising each event really passes parameters in this order. That means one resource name for the lock event, and program, sent length, received length for the other. A test should check that each event's formatted labels line up with the values actually passed.